The base screens now expose their view model as a `viewModel` property instead of a `getViewModel()` method. The add-water fragment still calls the old method and its comment still refers to it. It should read the view model through the property like the other screens.

This fragment resolves a shared `WaterViewModel` through `viewModelLazy`, which uses `LazyThreadSafetyMode.NONE`, and already supplies `viewModel` as a getter over `viewModelLazy.value`. `getAddWaterList` still calls `getViewModel().addWaterList(currentTime)`, though. Once the base contract is only the property, that call probably no longer resolves. The KDoc on `viewModelLazy` also still says `getViewModel` must only be called from the main thread, which no longer names the real access path.

The fix is small. `getAddWaterList` should read `viewModel` directly, and the comment should say that `viewModel` is read only from the main thread. The lazy itself and its NONE mode stay as they are, so the thread assumption is unchanged. I keep the activity-shared scope rather than switching to a per-fragment delegate, because the add-water flow probably relies on sharing. Subclasses and other callers of `getViewModel()` still need a look. A test should check that `getAddWaterList` returns the shared view model's `addWaterList` result for the given time.